The network callbacks in the student Activity package override an opaquely named success hook, c, which takes a di.a_2<String> and reads its payload through a field called a. That makes the callbacks hard to read and maintain. Each callback should override a clearly named success method on a readable result type.

Today DataDownloadCallback, like its sibling callbacks, overrides c(di.a_2<String> response) and parses response.a into NewDataDownloadBean with Gson. It then branches on the code, with 200 as the success case. The names c, a_2 and a say nothing about their role, so anyone reading a callback has to trace into the base class to learn that this is the success path and that a holds the response body string. I want the override to be onSuccess(HttpResult<String> response), with the payload read from response.data, and HttpResult imported from app.net.response.

This cannot be a local rename. The override only compiles if DialogCallback and JsonCallback declare the matching method, and if the result class exposes a data field. Those base classes and the result type need a look and must change together with every subclass. That covers DataDownloadCallback, SignDescriptionCallback, MyClassResponseCallback, the course callbacks and probably others. Parsing and code handling stay as they are. A test should feed a known JSON string through onSuccess and check the 200 branch and one non-200 branch. It should also confirm that the dispatcher still invokes the renamed method, because a missed rename would silently stop callbacks from firing.